The shared web view currently lets pages opened from file URLs read other local files and make requests to any origin. That is broader access than local pages should get. Such pages should be kept to their own content, and the code comment should say so.

The UnifyWebView constructor configures its WebSettings: overview mode, wide viewport, no cache, and app cache. It also explicitly calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), with a comment saying file URLs may access other content. So any HTML loaded from a file URL can script against other file URLs and against any origin. I want both flags turned off.

I could just drop the two calls and rely on the platform defaults. But those defaults have probably varied across API levels, and an explicit false states the intent plainly. So I'll set both to false and change the comment to match. General file access and JavaScript settings elsewhere stay as they are.

The edge case that matters is local HTML that fetches sibling files or remote endpoints through XHR from a file URL. That kind of content would now fail. The content actually loaded through this view still needs a look, in case any of it depends on that. A test should build the view, check that both settings report false, and confirm that a page loaded from a file URL can no longer read another local file.